Several Robolectric test classes each repeat the same startup sequence: start the test server, launch SplashScreen, idle the main looper past its delay, then take the intent it started to open NavbarActivity. Because the copies are identical, they can drift apart, and any change to how the app starts has to be made in every one. The startup should be defined once in the shared test support and reused by every test.

At present CartCheckoutTest.startApp, along with the start helpers in StubsTest, PushTest, MenuTest and the orders Shopper class, each call TestSupport.server(), build SplashScreen with setup(), idle the main looper for 2000 ms, and then read shadowOf(splash).getNextStartedActivity(). I am moving that sequence into one static helper on TestSupport that returns the started Intent. Each caller then builds NavbarActivity from that intent. I want the helper to return the Intent instead of a built activity because the callers differ: some keep the ActivityController, some call get() directly, and PushTest calls putExtras on the intent before building. Returning the intent covers all three.

With the sequence gone from this file, the SplashScreen and java.time.Duration imports are unused and I remove them. The Looper import probably stays, so it needs a check. TestSupport now takes the imports it needs: Intent, Robolectric, SplashScreen and Duration. The behaviour should not change. The existing waitUntil checks for "Chain Mart" and "Plain Yogurt" still show that the host opened the shop home through the splash intent.